Two bugs in the article publishing flow need fixing. In the article editor, if I type body text, add an image, and then delete the text block with its delete button, the text does not go away. It still appears somewhere on the screen. In the article preview, tapping the author area starts publishing: a "正在发布" progress dialog appears even though I never pressed publish. A deleted block should leave nothing behind, and the preview should only let me look at the article. Please fix both and cover each with a regression test.

Both problems sit in the article editor and its preview screen, and the cause of each probably lives there. For the editor, when text is entered and an image is added, the block list in the recycler_view has the text block at position 0. Pressing that block's btn_delete should drop the block and its text. Today the words still show up. My guess is that deletion either merges the text into a neighbouring block or leaves the EditText contents bound to a recycled view. I need to check how deletion rewrites the list before picking a fix. For the preview, the click handler on btn_user_rootv seems to share a path with the publish action, so the "正在发布" dialog pops up. Tapping the author should do nothing publish-related.

I want to fix the behaviour at its source rather than hide it. For deletion, the removed block's text must vanish from both the data and the visible views. For the preview, the author tap must stop reaching the publish path at all. I should also check that an ordinary text block merge, if the editor does one elsewhere, still works.

The tests go in PublishArticleV2ActivityTest, which needs imports for assertFalse, ArticleInfo and ArrayList. The first test runs located(), opens the editor, enters "用了十年", adds inside.png, deletes the first row, and asserts the text is absent from texts(a). The second opens PreViewActivity with a PreViewInfo titled "台灯的故事" and a one-item ArticleInfo list. It then clicks the author view and asserts the dialog view does not contain "正在发布".